On the network interface page's chart, a sample where the selected NIC has no value rows shows the previous sample's read and write I/O values instead of 0. The chart should show 0 for those samples, so that a missing interface is not shown as steady traffic.

Right now interfaceMap is a TreeMap created once before the loop over results. Its READ_IO and WRITE_IO keys are seeded with 0f, and the map is never cleared between samples. For each sample that has value rows, a date label goes into colLabels and the rows are scanned. If none of them belong to the selected NIC, the map still holds the earlier sample's numbers, and those probably get copied into the value lists again. The existing comment even calls this out. The fix is to reset both keys to 0f at the start of each sample, right after the label is added and before the row loop. I prefer overwriting the two keys to building a new map per sample, because it keeps the same key set and any later code that reads the map is left alone.

The per-sample reset sits inside the branch that adds a label, so samples without value rows still add neither labels nor values, and the labels stay in step with the value lists. The comment above the map needs rewording to describe the new behaviour. A test should feed in a sample that has the NIC, then one that lacks it, and check that the second point reads 0 for both read and write. It should also check that the label count still matches the value count.